The profile-editing job tests no longer build. One test sets the channel manager's server to the in-process server without importing it. The polling helper these tests call also no longer matches the one the rest of the suite uses. The avatar upload tests, covering both a successful pick and a failed upload, need to compile and run again alongside the other tests.

ProfileJobsTest drives the avatar flow. It grants camera and media permissions, clicks iv_edit_avatar and picks a photo. It then polls with waitUntil until the avatar drawable's createdFromResId matches the chosen resource, or, in the failure case, until ShadowToast.shownToastCount() rises above the earlier count. The failure test switches ChannelManager.server to ChannelManager.IN_PROCESS_SERVER, but the file imports backend.Backend and base.common.user.UserInfo near there, not base.channel.ChannelManager. That reference probably doesn't resolve. The shared test helpers are also being tidied, for example with a oneKeyLogin helper in AnchorSpeedMatchingTest. The polling helper is probably now exposed as waitFor, so waitUntil calls would break.

The fix is to import base.channel.ChannelManager and switch both polling calls to waitFor. I'd rather not keep a local waitUntil wrapper, because that would leave two names for the same wait. I still need to check that waitFor takes a boolean lambda and polls the same way, so the drawable and toast conditions behave as before. The assertions stay as they are: picked.isFinishing, the saved avatar URI in me.base.avatar, the "上传失败" toast text, and UserInfo.getAvatar() keeping the previous image. Running both tests should confirm they compile and still pin down the success and failure paths.